The list-item row in the call log and contacts screen pulls its layout helpers from one catch-all class called `CollectionIndexOverflow`. That class holds click handling, width and size modifiers, row and column arrangements, and even list building. The name says nothing about any of these, so anyone reading the row code has to open the class to learn what a call does. The same pattern appears in the dial pad, the tab bar and the avatar helpers. I want every helper referenced from a place named for its purpose, so the UI code reads plainly. The screens must look and behave exactly as they do now.

The item-content lambda builds each row in stages. It starts from a full-width modifier and clips it to `listItemShape(index, groupItems.size())`, which rounds only the outer corners of the group. It then paints `colors.surface` and makes the row clickable, with the `onLongClick` and `onClick` actions and the flag value 239. Finally it pads the row by 16 and 8. The row is laid out with a start arrangement and vertical centring. The text columns inside it use a top arrangement, and the call-type icon is sized to 16. Every one of those building blocks (`clickable`, `fillMaxWidth`, `arrangementStart`, `arrangementTop`, `size`) is read off `CollectionIndexOverflow`.

That name is the whole problem. It suggests something about collections and indices, yet the class holds sizing modifiers, click handling and arrangements. In another file it even holds `listOf`. Nothing is broken at runtime, but every call site misleads the reader. Call sites in different screens copy the same opaque references, so the confusion spreads with each new screen.

I could rename the class or add comments at each call site, but both keep one grab bag that mixes list construction with layout. I will point each call at a home that matches its concern instead. Sizing goes to `SizeKt.fillMaxWidth` and `SizeKt.size`, click handling to `ClickableKt.clickable`, and arrangements to `Arrangement.Start` and `Arrangement.Top`. List building uses `CollectionsKt.listOf`, which another file already imports. After this, a call like `SizeKt.size(EmptyModifier.instance, 16.0F)` explains itself.

This has to be a pure rename of references with no change in behaviour. Every argument stays exactly as it is:
- the 239 flag on `clickable`
- the 16.0F and 8.0F padding
- the `listItemShape` arguments
- `colors.surface` and `Shapes.rectangle`
- the alignments
- the composer and flag arguments to `measurePolicy`

I also need to confirm that the new references give the same objects as before. `fillMaxWidth` and `fillMaxSize` are shared modifier instances. The arrangements are probably compared or remembered by identity inside the measure-policy helpers. If the new homes built fresh instances, skipping or remembered policies could behave differently, so I will check that before treating the swap as equivalent.

The same swap is needed everywhere the catch-all is used. That includes the avatar and add-to-contacts helpers in `ComposeUiHelpers`, the dial pad's key rows, call button and key row modifiers, and the tab bar and screen modifier in `DialerUi`, plus further files. Some files need a new import, as `DialpadKt` does for `CollectionsKt`. Once every caller has moved, it is worth checking whether `CollectionIndexOverflow` still has any users. If it has none it can go. If some remain, I should decide whether the rest of its members deserve the same treatment.

Since nothing should change visibly, tests should pin down the layout and interaction of a row:
- it fills the width, with only the outer corners of a group rounded
- it keeps the 16 and 8 padding
- a tap calls `onClick` and a long press calls the pick-contact action
- the call-type icon renders at 16

A screenshot comparison of the call log, search results and contacts lists, along with the dial pad and tab bar, would confirm that the screens are unchanged. A plain compile over the whole module confirms that no stale reference to the old class is left.